The Robolectric activity tests lean on each other for setup. UserOperateActivityTest, WithdrawActivityTest and LecunbaoWithdrawActivityTest create a signed-up user and fund the account by calling static helpers that live inside RechargeActivityTest. They then read the user id back out of UserSession. Each test also repeats its own "build the activity and wait until the loading view is gone" boilerplate. This couples unrelated test classes, so a change to the recharge tests can break the withdraw and history tests. The tests should share neutral test-support helpers for creating users, recharging, and opening a fully loaded screen, so each test states only what it checks.

In this file each test calls RechargeActivityTest.signedUser with a card number and then RechargeActivityTest.deposit, which makes one test class depend on another's internals. The withdraw call then passes UserSession.getUserId(), so the user id arrives through session state rather than from the setup call itself. The private open() builds UserOperateActivity with Robolectric.buildActivity(...).setup(), and Backend.await polls until ll_loading is View.GONE. It then idles the main looper for 100 ms before returning. The same build-then-wait pattern, plus text() and fill/refusal helpers, is copied across the recharge, withdraw and lecunbao tests.

The fix is to rely on shared helpers in the testing package instead of another test class. Users.loginNewUser(phone, 4, card) returns the user id, which I pass straight to Users.recharge and to userWithdraw. That makes the data flow explicit and removes the UserSession import. Users.phone("1393") generates a phone number, probably unique per call, which replaces the counter that RechargeActivityTest kept privately. Ui.openLoaded takes over the build-and-wait-for-loading step. I keep the extra 100 ms looper idle locally, because this screen's list probably needs a moment after loading finishes before its rows are laid out. The idle is specific to this list, so it does not belong in the shared helper.

I could have moved signedUser and deposit into a base test class. That would still couple every activity test through inheritance. Small static utilities (Users, Ui, Screen) compose better, and the other test classes can adopt them the same way. Their old helpers and imports go away: ShadowToast, EditText, TextView, Recorder, and OkHttpApi where it is no longer used. Here the View and Robolectric imports become unused and go too. RechargeActivityTest must also stop exposing signedUser and deposit once no caller is left.

The assertions themselves stay the same. The first test still checks that the list shows the 800 recharge and the 300 withdraw. The paging test still expects the adapter count minus one footer to be 10 after ten recharges, and then checks the next page. Users.loginNewUser with level 4 has to produce a user that is signed and bound to a card as signedUser did, or the recharge calls will fail. That is worth confirming in Users.